In the system message list, pulling down to refresh while the server is failing leaves the header stuck in the loading state. The error toast appears and load-more gets turned off, but the spinner in the pull-to-refresh header never stops. The list looks like it is still refreshing, even though the only way left to retry is another pull. When a refresh request fails, the header and footer should leave their loading state, just as they do after a successful refresh. The messages already on screen should stay as they are, and the error message should still be shown.

In SystemMessageActivity's result handling, the failure branch calls mListView.setPullLoadEnable(false) and shows result.getErrorMsg() as a toast when there is one. It never tells the XListView that loading has finished. The activity already has an onLoad() helper that stops the header and footer. The success path probably reaches it, but the failure branch skips it. That leaves header_progressbar visible after a failed pull.

The fix is to call onLoad() in the else branch, right after load-more is disabled, and to extend the existing comment so it says the header and footer stop loading. I prefer this over stopping the refresh inside XListView itself or adding a separate failure callback. onLoad() is already the activity's single way of closing out a load, so reusing it keeps the success and failure paths consistent. A call placed before the null check on the error also covers failures that have no message. I still need to check what onLoad() does beyond stopping the header and footer, for example updating a refresh-time label, in case that side effect is wrong after a failure.

The test should drive a real pull gesture and not call the listener directly. It opens the list, points CommonIPPort.BASE_SERVER at a path that fails every request, then sends a touch down, a series of moves down to y 420, and a release. The spinner must be VISIBLE after the release. The test then waits for a toast and asserts the spinner is INVISIBLE and the list still holds 20 messages. The server address is restored in a finally block so other tests are not affected. The test uses TestApplication's touch and toastText helpers, which still need checking to make sure they behave as this test expects.